The view-bound lifecycle owner is written against lifecycle types and methods with short, unclear names (h_2, i, e_2, e_2.a_2, a(...)) rather than the public Android architecture-components API. That makes it hard to read and maintain, and it ties the class to names that probably don't match the lifecycle library the project builds against. It should use the real LifecycleOwner, LifecycleRegistry and Lifecycle.Event API. Behaviour must stay exactly the same: the owner is created at construction, resumed on window attach and destroyed on detach.

Today the class implements h_2, keeps an i built with itself as the registry, and returns that registry as an e_2 from getLifecycle. It fires events by calling registry.a with e_2.a_2.ON_CREATE in the constructor. In an OnAttachStateChangeListener it fires ON_RESUME on attach and ON_DESTROY on detach. Before adding its listener, it removes any earlier listener stored on the view under R.id.onAttachListenerForLifecycleOwner through ListenerUtil. The logic is sound; only the names are wrong. They line up one-to-one with LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.Event and handleLifecycleEvent, so a straight rename keeps the semantics.

I won't add a wrapper or adapter that maps the odd names onto the real ones. That would keep the unreadable surface alive and add an indirection. Referring to the library types directly is simpler, and callers that already treat getLifecycle() as a lifecycle keep working. The same problem shows up elsewhere. The pager recycler component uses short names for PagerSnapHelper, RecyclerView methods and RxJava's Observable. The service page component uses them for Disposable, schedulers, Action and Consumer. Those files need the same treatment, and other callers of this class still need a look.

Since behaviour shouldn't move, a test should pin down the states. Right after construction the lifecycle is CREATED. Attaching the view to a window brings it to RESUMED, and detaching it brings it to DESTROYED. A test should also check that building a second owner on the same view removes the first owner's attach listener, so the old registry no longer receives events.